Across the item-editing actions, every anonymous UpdateShopItemOperation is held in a local variable named `itsupte`. The name is cryptic and means nothing to someone reading the code. Rename it everywhere to something descriptive, so the code reads more clearly without any change in behaviour.

In SetAsStaleStockItemAction, the stale-marking code builds an anonymous UpdateShopItemOperation. Its override tags the item "STALE", clears the services flag, sets the unit of measure to "unit" and stamps the update time. The code stores that operation in `itsupte`, calls operate(), and then refreshes just that row through modelProvider. The same unclear name appears in many other actions and panels, including CreateExpireAlertAction, RegenerateBarcodeAction, ChangeItemPropertyAction and ShopItemImagePanel. I want one consistent name, `updateOperation`, because it says what the object is.

This is a rename of a local variable only. The declaration and its single use in each method change together. Constructor arguments, override bodies, return-value handling (for example `boolean ok = ...operate()`) and the cascadeBatch call stay the same. I should search the project for any other `itsupte` so none is missed. The name does not escape any method, so callers are unaffected. A compile is enough to confirm the rename; existing behaviour tests should keep passing unchanged.